In the method-call handler that serves the group media screen, several cases in the switch read their arguments into locals with unclear numbered names: `gid2`, `gid3`, `fileName2`, `groupFileName2`. In the "openFile" case, the value of the "fileMd5" argument lands in a variable called `groupFileName`. This makes the cases hard to read and invites mix-ups between a file name and an MD5. I want each local named for what it holds and which call it belongs to. No change in behaviour is wanted: the same arguments, defaults, log output and dispatch.

Today `onMethodCall` is one large switch. Every case pulls its arguments out of `call` into locals that share a single Java scope. That shared scope is probably why the names carry numeric suffixes. "queryGroupMedia" reads "gid" into `gid2` and "gotoMessage" reads it into `gid3`, presumably because an earlier case already holds a `gid`. "openFile" stores the "fileMd5" argument in `groupFileName`, which is simply misleading. "playVideo" has `fileName2` and `groupFileName2` because "openFile" already uses `fileName` and `groupFileName`.

The real problem is readability, plus the risk that comes with it. When a variable called `groupFileName` is passed as the third argument to `MediaTask`, a reader assumes it is a name, not a hash. Someone editing the constructor or the log line could easily swap it with `fileName`. The suffixed names also say nothing about which case owns them, so it is easy to reach for the wrong one when copying code between cases.

I am going with plain renames that carry the case's purpose: `mediaGid`, `messageGid`, `fileMd5`, `videoFileName` and `videoMd5`. One alternative is to wrap each case body in braces so every case could reuse `gid` and `fileName`. That changes the block structure of the whole switch and leaves any existing `gid` in an earlier case shadow-free but still confusingly duplicated. Another is to pull each case into its own method, which is a larger refactor than this needs. Renaming keeps the shape of the switch intact and leaves the logic lines untouched.

All new names must stay unique within the switch scope, or the code will not compile. `fileMd5` is only used in "openFile". The video and message names are prefixed so they cannot collide with `fileName` and `fingerprint`, which stay as they are. I will keep the map keys "gid", "msgtypes", "cursor", "count", "fileName", "fileMd5", "fileLength" and "fingerprint" exactly as they are, since the Dart side depends on them. The log tags and message text also stay the same, apart from the values interpolated into them.

The other logic stays the same too. The cursor still defaults to 0 and the count to 50. The empty-or-null checks in "playVideo" and "gotoMessage" still answer `result.success(null)`. The same tasks still go to the same place: `GroupMediaQueryRunnable` and the "gotoMessage" task to `executor`, `MediaTask` and the "playVideo" task to `mainThreadHandler`. The argument order and the mode values 3 and 2 are unchanged. Nothing outside this method needs to change, because these are local variables.

Since behaviour should be identical, a test should pin exactly that. "openFile" must pass the "fileName" value as the name and the "fileMd5" value as the MD5 to `MediaTask`, in that order, with the length defaulting to 0. "playVideo" with an empty or missing file name must reply with null and post nothing, and otherwise post a task carrying name and MD5 in that order. "gotoMessage" must reply with null when either the gid or the fingerprint is missing or empty. "queryGroupMedia" must forward the gid, the types, a cursor of 0 and a count of 50 when those values are absent.